When a user leaves this level screen with Back or any menu item and an interstitial ad is loaded, the ad appears, but MainActivity opens underneath it straight away and the level screen finishes. The ad ends up covering a screen that has already changed, and closing it does nothing, because nothing waits for it. The exit should wait: the ad shows over the level, and MainActivity opens only after the ad is closed, or at once if it fails to show. Leaving without a loaded ad should work exactly as it does now.

Today `onBackPressed` and `onOptionsItemSelected` both check `IronSource.isInterstitialReady()`. If it is true, they call `showInterstitial()` and then, in the same pass, build an intent for MainActivity with `NO_HISTORY | CLEAR_TOP | SINGLE_TOP`, start it, call `adapter.release()` and `finish()`. Every `LevelPlayInterstitialListener` callback has an empty body, so nothing happens when the ad closes or fails. The ad is shown and MainActivity starts underneath it in the same pass, while this activity is torn down during the ad. After both branches, `onBackPressed` still falls through to `super.onBackPressed()`, and the menu handler still returns `super.onOptionsItemSelected(item)`.

The cause is that navigation sits next to the show call rather than on the ad's outcome. I want to split the ad path in two. The handler only starts the ad, and the listener finishes the job. I will move the intent, its flags, the release and the `finish()` into one private helper. `onAdClosed` and `onAdShowFailed` will both call it. Hooking only `onAdClosed` would strand the user on the level if the show fails, so the failure callback must navigate as well. In the ad branch the handlers will release the adapter, call `showInterstitial()` and return immediately. The back path returns before `super.onBackPressed()`, so the activity is not finished under the ad. The menu path returns `true`, so the item counts as handled and the superclass does not act on a screen that is about to leave. The branch without an ad stays as it is.

The code also suggests lighter options, and I am rejecting them. Calling `finish()` while keeping the immediate `startActivity` still navigates under the ad. Putting the navigation in `onAdShowSucceeded` fires when the ad appears, not when it is dismissed. The close and show-failed callbacks are the only points that mean "the ad is done with the screen".

I call `adapter.release()` before `showInterstitial()` so that whatever the adapter holds is let go before the ad takes the screen, rather than carrying on behind it. As a result, release is reached in the handler, again in the helper, and again from `onDestroy()`. The existing comments already require `release()` to tolerate repeat calls, and I will update them to say it runs more than once rather than exactly twice. The activity now stays alive through the ad and ends later through `finish()`. So I will call `IronSource.destroyBanner(banner)` in `onDestroy()` before `super.onDestroy()`, which probably keeps the banner from outliving the screen. One edge case is that the callbacks navigate whenever they fire. That is correct only if ads on this screen are shown solely from these two handlers, which I believe is true here.

The same exit pattern is copied into sibling screens such as VocabularyListActivity2, n12 and WordListActivity. They need the same treatment: route navigation through the close and show-failed callbacks and add the banner cleanup where a banner exists. Several of them call `super.onBackPressed()` before the ad check, so I need to look at each one's ordering rather than paste the change blindly. Their comments describing empty callbacks also have to change.

A test should pin down four things. With a ready interstitial, neither Back nor a menu item starts MainActivity or finishes the activity until `onAdClosed` fires. `onAdShowFailed` produces the same navigation as a close, including the `NO_HISTORY | CLEAR_TOP | SINGLE_TOP` flags. With no ad ready, navigation still happens at once. Finally, calling `release()` several times and destroying the banner in `onDestroy()` do not throw.